The Baidu interstitial adapter's static callback helpers still call failure and eCPM methods under their old names: loadFailed, updateEcpm and afterLoadFailed. The shared ad loader base class now exposes these under different names, and the other Baidu and full-screen loaders are being moved over to them. The interstitial adapter needs to call the current base-class API so the module compiles. Its no-ad, failure, release and eCPM paths should still reach the same base-class behavior, which keeps failure reporting and pricing consistent across ad types.

The interstitial adapter has a set of static helpers that the SDK callbacks use. Each wraps a single base-class call in a timing check. notifyNoAd and notifyFailure both forward a code and message to loadFailed. setEcpm forwards a Double to updateEcpm. releaseAfterFailure and releaseAfterNoAd both call afterLoadFailed. The sibling loaders are moving to a common vocabulary on AdLoaderBase, using notifyLoadFailed, recordError, setEcpm, adListener and logTag, so this file has to follow or it stops compiling.

I plan to map the names directly: loadFailed becomes onLoadFailed, updateEcpm becomes setEcpm, and afterLoadFailed becomes notifyLoadFailed. The feed and native loaders send their release-style failure calls through notifyLoadFailed, so using it here for the two release helpers matches them. One thing needs a check. The static helper setEcpm(BaiduInterstitialAdapter, Double) calls an instance method arg.setEcpm(ecpm) on AdLoaderBase with the same simple name. That resolves to the one-argument instance method, not back into the static helper, but I should confirm its parameter type accepts a Double.

I am leaving the timing wrappers, thresholds and decoded strings alone. I also still need to check that onLoadFailed takes (int, String) and that no other callers in the project use the removed names. A useful test calls each static helper on a stubbed adapter. It should check that the no-ad and failure helpers pass code and message through, that both release helpers trigger exactly one failure notification, and that the eCPM value reaches the base class unchanged.